The image-loading helper and several small load-listener classes register Glide callbacks against an interface called P3.f_2, whose methods are named b and i. The failure method also takes only three parameters. None of this matches Glide's public request-listener contract, so these callbacks do not line up with the library's own API. Everything is hard to read as well, because nobody can tell from the names what b and i mean. I want these listeners to implement Glide's standard request listener directly, with the success and failure callbacks that Glide defines. Their current behaviour should stay exactly as it is.

Right now, in ImageLoadHelper, three places attach an anonymous listener of type P3.f_2 to a Glide request. One is the GIF request built through BaseGlideUtil.buildGifRequest. The other two are the drawable requests built through BaseGlideUtil.loadDrawable: one with a placeholder, one with video-frame options. Each listener has a method b that receives the resource, model, target, data source and first-resource flag, and a method i that receives the GlideException, model and target. The helper classes RoundImageLoadListener, CallbackLoadListener, DirectoryLoadListener, FavoriteImageListener and CardLoadListener implement the same P3.f_2 type in the same shape.

The problem is that P3.f_2 is an unclear local type, not Glide's public com.bumptech.glide.request.RequestListener. Glide's interface names the callbacks onResourceReady and onLoadFailed. Its failure callback also carries an isFirstResource boolean that the three-argument i lacks. For the listener calls to type-check against Glide's API, every implementation has to target RequestListener with those signatures. The readability gain comes free: a reader sees onLoadFailed and knows what it does.

I could leave P3.f_2 in place as a subtype or adapter of RequestListener and rename nothing. That keeps a second, unclear type around and still needs a bridge for the missing parameter. Implementing RequestListener directly everywhere is simpler, and it is consistent across the helper and the listener classes. I use the raw type rather than a parameterised one. The existing bodies already take Object resource and cast it: to GifDrawable in the GIF branch and in FavoriteImageListener, and to Drawable elsewhere. Keeping the raw type therefore leaves those casts exactly as they are. Generics could come later, once I've checked the request types returned by buildGifRequest and loadDrawable.

The bodies themselves should not change. On success the helper's listeners clear imageBean.isLoadedFail where they have a bean, and remove the path from gifLoadFailures or failedGifLoads. On failure they log through Logger2 and CommonHelper, or put true into failedGifLoads. Every callback returns false, so Glide still applies the resource or error drawable to the target itself. The new isFirstResource argument on failure goes unused for now. I need to make sure no body starts depending on it by accident.

Beyond this file, every other implementer or caller of P3.f_2 has to move too. The five listener classes above are part of this, and there are probably more, so I'll search for remaining references. I also need to check that BaseGlideUtil's request builders return something whose listener method accepts a RequestListener. Once nothing references P3.f_2, it can probably be removed, but that needs a look at whatever else might use it. The @Override annotations matter here. They make the compiler reject any method whose name or parameter list drifts from Glide's.

For testing, the main thing to pin down is that a successful load still clears the failure markers and a failed load still records them. I'd check the GIF path and the video-frame path separately, because they touch different maps: gifLoadFailures versus failedGifLoads. A test should also confirm the callbacks still return false, so the target shows the image or error drawable as before.